Server code across several components logs and looks up localized messages by bare numeric IDs such as 404203, 408078 and 409502. A reader cannot tell which message a call emits without searching the resource catalogue. Nothing links a call site to its catalogue entry, so a mistyped or reused number goes unnoticed. Every message lookup and log call should refer to its message by a named, centrally defined identifier, and the messages that appear should stay exactly as they are. That makes the code readable, lets the compiler catch typos, and lets tools find every use of a message.

This class wraps an LDAP search connection. Its logger_ and bundle_ calls pass raw integers. The two background tasks log errors with 404203 when updating authentication IDs fails and 404192 when role synchronization fails. The refresh logs 408078 at the start and 408079 at the end, with the server name and the exception count. The user lookup logs 408080, and logs 408097 when the returned distinguished name differs from the one requested. The not-ready status message comes from bundle_.getMessage(408072). None of these numbers says what it means, and the only tie to the catalogue is the value itself.

The remedy is to refer to each message through a named constant in a shared constants interface, IFMEServerInternalConstants, from the COM.elrolix.fmeserver.messages package. The names follow a kRes... style: kResSecLdapUpdateError, kResSecLdapSyncError, kResADRefreshing, kResADFinishedRefresh, kResADPerformUserLookup, kResADDetectedDnChange and kResLdapNotReady. I could declare private static finals in this class, but that would scatter duplicate definitions. FMECoreClient logs the same 404203 and 404192 errors, so one shared definition is the point. Implementing the interface would also work, but an explicit import with qualified references makes the origin of each constant obvious and avoids pulling unrelated names into the class.

The constants have to hold the exact values they replace. kResSecLdapUpdateError must equal 404203, kResADRefreshing must equal 408078, and so on. The argument arrays stay unchanged, so the formatted output is identical. If any value drifts, the wrong text is logged or the lookup fails, so I will check each one against the catalogue rather than trust the name. The two failure handlers are swapped easily: update failures must map to 404203 and sync failures to 404192.

The same conversion runs across other files, including ConfigurationItemBuilder and AutomationAssembler. The constants interface has to exist, or be extended, with every identifier those files use. I am not changing any control flow, exception handling or logging level here. Some comments in those other files still cite numbers such as 409502 and 409506, and AutomationAssembler still passes 410140 to getNodeParameter. Whether those stay as literals needs a separate look. Here, the import goes beside the existing ones.

Behaviour does not change, so compilation is the main check. A test could also assert that each new constant equals its former literal: kResSecLdapUpdateError is 404203, kResSecLdapSyncError is 404192, kResADRefreshing is 408078, kResADFinishedRefresh is 408079, kResADPerformUserLookup is 408080, kResADDetectedDnChange is 408097 and kResLdapNotReady is 408072. A further check that every constant resolves to an existing catalogue entry would catch drift later. Where practical, the status returned while the connection is unavailable should still be Pending and carry the same message text.